After the feed fragment's view is destroyed and recreated, for example when the fragment is detached and then reattached, home-screen app widgets in the feed stop updating. They should keep receiving updates every time the feed view is rebuilt, not only the first time.

At present, MyFeedsFragment calls widgetsService.widgetsHost.startListening() in onCreate, and the comment says listening stops in onDestroyView. Those two lifecycles do not match. A detach followed by an attach destroys and recreates the view without running onCreate again. The host stops in onDestroyView and is never restarted, so the widgets in the new view get no updates. The fix is to start listening in onCreateView, right after inflating the binding. Start and stop then pair with the view's lifecycle on every cycle. Moving the stopListening call to onDestroy is the other option, but it would keep the host listening while no view exists. I also need to update the comment so it describes the new pairing.

A test should detach and reattach the fragment with commitNow and then assert, through the Robolectric shadow of widgetsHost, that the host is listening again.